On newer Android versions, the notification this token receiver posts can fail to build because its tap action does not declare whether it may be modified by whoever receives it. The app should run there without crashing. Tapping the notification should still open the main screen with the newest token.

Right now `TokenReceiver` builds its content intent with `PendingIntent.getActivity(context, 0, mainIntent, PendingIntent.FLAG_UPDATE_CURRENT)` and sets no mutability flag. Android 12 and later reject that once an app targets those versions, so the notification probably never shows on current devices. Nothing needs to fill in this intent later, so I make it immutable rather than mutable. I keep `FLAG_UPDATE_CURRENT` as well. Immutability only stops the holder of the intent from changing it. We are the creator, so our own later calls can still replace the extras, and the comment about the newest token winning stays true.

The same missing flag probably affects the other places that build pending intents. The services and the Firebase messaging handler need the same treatment, and I should look for any I miss. A Robolectric test should check two things: the content intent of the posted notification is immutable, and a second token replaces the extra from the first.